When image bytes are saved to the photo album, JPG images are inserted into the media store with the MIME type "image/jpg". That type is not the registered one. Saving untyped image bytes, which fall back to JPG, should record "image/jpeg" so the media store accepts the entry. The file should still be named with an IMG_ prefix and a .jpg extension.

The MIME enum in SaverExternal gives JPG the format "image/jpg". The external save path writes info.mimeType.format straight into MediaStore.MediaColumns.MIME_TYPE, so every JPG save, including the else fallback of fromFormat used for unknown or missing types, advertises a non-standard type. The fix is to make JPG's format "image/jpeg" while keeping its "IMG_" prefix and ".jpg" suffix. I could drop JPG and use JPEG everywhere instead, but that would change the file extension to ".jpeg" for every default save. Keeping both entries keeps the naming as it is.

Once JPG and JPEG share the same format string, the `when` in fromFormat would have two identical branches. I drop the JPG branch and let "image/jpeg" map to JPEG. The else case still yields JPG, so untyped bytes get a .jpg name. I'll also fix the comment example. A test should save bytes with no type and check that the insert carries "image/jpeg", that the display name matches IMG_ followed by a date, a time and ".jpg", and that the "Saved to album" toast appears.